The order-commit screen and several adapters are full of explicit casts on view lookups, such as (TextView) on helper.getView(...) or (WheelView) on v.findViewById(...). The lookups already return the requested view type, so the IDE and lint flag every one of these casts as redundant. The warnings bury the ones that matter and make the binding code harder to read. I want these redundant casts gone across the order-commit, payment and goods adapters, with any imports they leave unused removed too. Nothing on screen should change: same views, same data, same click handling.

In the adapter's bind code for each warehouse group, every view is fetched with a cast in front of it, for example (TextView) helper.getView(R.id.order_sta_tv_count) and (LinearLayout) helper.getView(R.id.ll_yunfei). The payload convert overload and the picker layout callback do the same, the latter with (WheelView) v.findViewById(R.id.options2). The decor view passed to setDecorView is cast to ViewGroup. There is also a (View) cast on a View lookup, which is redundant on any version of the API.

These casts are probably there because the lookups once returned plain View. BaseViewHolder from the chad adapter library now appears to declare getView generically, returning whatever View subtype the call site asks for. One line in GoodsAdapter already assigns holder.getView(R.id.cb_select) to a CheckBox without a cast. findViewById is likewise generic at current compile SDK levels. So the declared type of the local is enough for the compiler to infer the type, and the cast is pure noise that lint reports.

The simplest fix is to drop the cast and keep the explicit local types (TextView, LinearLayout, ShapeTextView, ImageView, WheelView). I will not switch to var or inline the lookups. The declared types document what each id is expected to be and drive the inference. For setDecorView, the argument position gives the target type, so getWindow().getDecorView().findViewById(android.R.id.content) should infer ViewGroup from the builder's parameter. That relies on Java 8 target typing, which the lambdas in this file already require. Where a lookup is passed straight into GlideUtils in OrderCommitActivity and GoodsAdapter, the method's ImageView parameter serves the same purpose.

On behaviour: inference makes the compiler emit a checkcast just as an explicit cast does. A wrong id or layout still fails with a ClassCastException at the same spot, so runtime semantics are unchanged. The one thing to watch is an overloaded target where inference would be ambiguous. I need to confirm that setDecorView and the GlideUtils helpers take a single concrete view type in that position, or the build will complain. In this file, ImageView and LinearLayout remain in use as local types, so their imports stay. In OrderCommitActivity and GoodsAdapter, ImageView was referenced only in the cast, so those imports go. OnlinePaymentAdapter's ViewHolder fields and PartialOrderListGroupAdapter's findView/getView calls get the same treatment. findView on BaseViewHolder probably has the same generic signature as getView, which I should double-check.

I am deliberately not touching anything else in these methods: the position handling via getLayoutPosition, the delivery-type literal comparisons, the expand/collapse logic, and the reassignment of the view constructor parameter in OnlinePaymentAdapter. Mixing logic changes into a cast cleanup would make both harder to review.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A quick manual pass over the order-commit screen should confirm the screen behaves as before. I should expand and collapse a group with more goods than showMinCount, open the delivery-type and time pickers, and check that the picker columns hide for "配送方式". The payment method list and the goods list with edit mode should also bind their images and checkboxes as before. No unit test meaningfully pins a cast removal. The compiler's type checking and the unchanged UI are the real guarantees.